The compiled inventory JSP page classes have several robustness problems around setup and teardown. If the object stream over the page's .dat resource cannot be constructed, the raw resource stream is never closed. The init flag is read and written across request threads without any visibility guarantee. If a failure happens before a page context exists, error handling dereferences a null and hides the real cause. Teardown assumes the JSP factory is always present. Each page should clean up reliably and report the original failure.

In _jspx_init the resource InputStream is a local inside the try, and is handed straight to a new ObjectInputStream. The finally block closes only the ObjectInputStream. If its constructor throws while reading the stream header, for example on a truncated or corrupt .dat, `in` stays null and the underlying stream leaks. I'll hoist `is` out of the try so that the finally block can still reach it. When `in` is null I'll close `is` directly. When `in` exists, closing it already closes the wrapped stream, so I don't close twice.

_jspx_inited is a plain static boolean that is probably read on the request path to decide whether init has run. Making it volatile gives other threads visibility of the write. It does not make init run only once, and racing threads may still both load the data. That is probably harmless, since they load the same content.

In _jspService, both catch blocks call pageContext.handlePageException. If the exception came from getPageContext or earlier, pageContext is null and a NullPointerException replaces the real error. I'll throw a ServletException wrapping the original exception in that case. The finally block likewise guards _jspxFactory against null before calling releasePageContext.

The same pattern is in the sibling inventory pages, so they all get the same treatment. Tests should cover three cases. A corrupt or empty .dat should produce a JasperException with the resource stream closed. A page-context acquisition failure should surface as a ServletException carrying the original cause, not an NPE. A null factory should not throw from the finally block.